After a user logs out, the large favourites widget correctly switches to "Log in to see your favourites". When they sign in again and open the app, though, the widget stays on that message. It keeps showing it until something else refreshes it. Users see a widget that insists they are logged out while the app shows them signed in, and their favourites never come back on their own. Once a signed-in start of the app finishes, the favourites widgets should show the user's favourites again without any other action from the user.

Logout already pushes a refresh to the widgets. That is why the existing widgetShowsTheFavourites test can wait for "Log in to see your favourites" after clicking miLogout in SettingsActivity. Nothing does the reverse on sign-in. SplashActivity's startSplashFlow observes viewModel.navigationEvent, starts the destination and finishes itself. Along that path nothing tells the widgets the user is back.

The navigation event is the natural place to act, because it fires once the splash flow has decided where a signed-in user goes. I'll call updateLargeWidgets and updateSmallWidgets from app.util just before startActivity, so both widget sizes refresh, not only the large one the test covers. The alternative is to hook every sign-in entry point separately, such as the login screens. That spreads the refresh around, and it still misses a user who was already signed in when the widget fell out of date. I'm not certain the navigation event fires only for signed-in users. If it can also lead to the login screen, the widgets would just re-render their logged-out state, which looks harmless. Whether those helpers are cheap enough to call on every start still needs a look.

The test should carry the existing flow through a second sign-in. After the logout assertion, it calls signIn() and builds SplashActivity with setup. It then idles the main looper, because the splash start shows an AlertDialog that has to be accepted through its positive button before navigation happens. I reach that dialog through ShadowDialog.getLatestDialog(). I'm assuming it is the latest dialog at that point, which is worth confirming. After the click, the looper idles for three seconds of fake time so that SplashBase's delay and the widget work can finish. Then waitFor checks that "Green Grocer" is back on the same widget id. The doc comment should also say that the next signed-in start fills the widget again.